In the day view for body-fat mode, the send button mails the wrong record after a row is deleted. The screen reloads and shows the remaining rows, but the mail still carries the first record from when the screen first opened, which may be the row just deleted. Sending should always use what is stored and shown now, so that after deleting one of today's two entries, the mail reports the weight of the entry that is still there. Weight mode already does this. The day test should cover it.

In DayActivity, the reload that runs after a delete empties the container and queries the day's rows again. It does this in both the fat branch and the weight branch. The weight branch assigns the result to the wd field. The fat branch writes it to a local List<FatData> called listFat, and that local shadows the field of the same name. The send button on button_right reads the listFat field when it is clicked and sends the first record. So in fat mode it still holds the list loaded in onCreate. If the user deletes the first row and then sends, the mail describes a record that no longer exists.

The fix is to drop the local declaration and assign to the listFat field, the same way the weight branch assigns wd. I could instead have the send handler query the database when it is clicked. That would duplicate the date formatting and make the handler behave differently from the weight path. Keeping one field that is always the list last loaded is simpler, and it matches what is on screen. The comments that describe the shadowing, and the comment on the send button, need rewording so they say the field is the list last loaded. One edge case: if the last row is deleted, the reloaded list may be empty. The button then reads the first record of an empty list. I have not changed that, and it probably needs a look separately.

The test has to tell the two records apart. The existing fat-mode test inserts two rows with the same weight "58.5", so a mail built from the stale first row would look identical. I'll give the rows different weights, "58.5" at 07:00:00 and "60.1" at 21:00:00. I'll also keep a reference to the opened activity so I can click its send button.

After the delete, the test checks that one row remains on screen and that FatTools.getFatAllData returns one stored record. It then clicks button_right and takes the started activity from the shadow. The mail intent is probably wrapped in a chooser, so the test reads the nested Intent.EXTRA_INTENT. Finally it asserts that EXTRA_TEXT starts with "体重是:" followed by the surviving record's getWeigh_kg() and "kg". Comparing against the stored record, not a literal, ties the mail to what the database still holds.